MultiTypeItemDecoration still converts all of its spacing values from dp to pixels with the older helpers from the util6 package. That leaves this class out of step with the rest of the project, which has moved to the shared conversion utilities. As long as these calls remain, the old helpers cannot be retired. This decoration should use the standard dp-to-pixel conversion everywhere. Every decoration type must keep exactly the same insets as today, so grids, lists, banners and the span-based layout look and space the same on every screen density.

Every branch of getItemOffsets in MultiTypeItemDecoration converts dp to pixels with the dp2pxF extension property on a Float literal and then truncates with toInt(), for example 20f.dp2pxF.toInt() for the 20 edge margins. Types 13 and 14 are the exception. They use the Int property 8.dp2px for their left and right insets. The span-based branch at the end keeps spaceInItem and spaceHorizontal as untruncated floats (16f.dp2pxF). It does its column arithmetic in floating point and only truncates the final left and right values. Its top inset is still truncated straight away.

The need is consistency, not a layout bug. These helpers sit in app.util6, and the project's preferred path is the float extension dpToPixelsFloat() plus CommonUtils.dpToPixels for integers. The old helpers can only go away once this file no longer depends on them, so only the two imports change and each call is rewritten in place.

I keep the float path and the integer path separate rather than folding everything into one helper. Most offsets pass through a float and then toInt(). That truncation matters. The type 5 comment says the /2 is integer division of the already truncated pixel value. The three-column grid uses 6.6666665f and 13.333333f so that its edge and inner gaps add up to 20. If I switched those to an integer helper, or rounded instead of truncating, pixel totals could shift by one and the column widths would stop matching. So every Float.dp2pxF becomes Float.dpToPixelsFloat(), with the same toInt() after it wherever there was one. The span branch keeps its float intermediates untouched, and only the four 8.dp2px sites use the Int helper. The Chinese and English comments describing the gap maths stay exactly as they are.

The main risk is behavioural drift between the old and new helpers. I still need to check that dpToPixelsFloat() multiplies by the same display density as dp2pxF did. I also need to check whether CommonUtils.dpToPixels(8) rounds the same way 8.dp2px did, since one may round and the other truncate. On fractional densities such as 2.625, a rounding difference would move the type 13 and 14 insets by a pixel. If the rounding differs, I would rather flag it than silently accept it. The fractional dp values in the three-column grid are the other place where a different conversion would show up first.

Nothing else in this class needs to change. The when branches, the model type checks (SearchBookByNameItem_, VipPrivilegeGridItemModel, BookGridItem2, HomeBannerItemModel and the rest) and the realPos and position modulo logic all stay as they are. Other callers of dp2px and dp2pxF elsewhere in the project probably still exist. They need their own migration before the old helpers can be deleted, so removing the helpers is not part of this step.

A test should fix the offsets at a known non-integer density for a few representative types. Type 0 should give right and bottom equal to truncated 20dp. The four-column branch should give 20/2, 14/8, 8/14 and 2/20 in truncated pixels. The three-column grid should be covered with its 6.6666665 and 13.333333 values. Type 5 should show the halved 20dp. Types 13 and 14 should give 8dp on both sides. The span-based branch should show the per-column left and right values summing correctly. Comparing these against values recorded before the switch shows whether any pixel moved.